Several screens need a few of the light theme colors directly: the blue tertiary, the white on-primary, the error color and the grey on-surface-variant text color. Today those values are private inside ColorPalette, so other code cannot use them. At least one screen imports lightOnSurfaceVariant from a package path that does not match the theme package. Make exactly these four colors usable from the theme package without changing their values, so screens stop hard-coding or mis-importing them.

In ColorPalette every light-scheme color is a private val. Examples are lightTertiary (0xFF0070B9), lightOnPrimary (0xFFFFFFFF), lightError (0xFFFF3370) and lightOnSurfaceVariant (0xFF595959). They probably only feed the Material 3 color scheme built in AppTheme. A screen that wants the grey secondary-text color or the error red cannot reach them. One file imports com.mobile.app.ui.theme.lightOnSurfaceVariant, but the other theme tokens it uses, such as large, small and line, come from app.ui.theme. I'll point that import at app.ui.theme.lightOnSurfaceVariant. How that top-level name resolves against the object member still needs a look across the theme package. Other callers may have the same wrong prefix, so I'll search for it.

I'll expose only the four colors that are needed and leave the rest private. Making the whole palette public would widen the API for no reason. Copying the hex literals into screens would let them drift from the theme. I'll annotate each getter with @get:JvmName using the property's own name, so the JVM accessor is lightTertiary rather than getLightTertiary. That keeps the names the same for any non-Kotlin or name-based lookup. I need to make sure no other getter in the object ends up with the same JVM name. The color values and the KDoc notes stay as they are, including the near-black onTertiary and the Material 3 defaults for errorContainer and onError. The check to pin down is that the project compiles, the fixed import resolves, and each exposed color still equals its current hex value.